The mobile OTP verification screen does not build against the real Firebase Auth and OtpView libraries. It calls methods with unclear one-letter names and treats the phone auth provider as if it were a credential. As a result, users cannot verify their mobile number. Sending the code, resending it with the token, auto-verification, manually entering the code and signing in should all work through the libraries' documented API. The flow itself should stay as it is: an "+91" prefix on the number and a 60-second timeout.

Right now the activity talks to Firebase and the OTP widget through names that don't match any public API I can rely on. `phoneAuthProvider.b(...)` sends the code, `c(...)` resends it with the token, and `PhoneAuthProvider.T0(...)` builds a credential. Sign-in goes through `firebaseAuth.b(credential).b(this, listener)`. The OTP completion listener overrides a method called `a()`. On top of that, the credential is typed as `PhoneAuthProvider` everywhere: in `onVerificationCompleted`, in `signInWithCredential`, and in `verifyOtp`. That means `onVerificationCompleted` doesn't actually override the callback's method, and nothing type-checks against the real SDK. Both the send and resend paths also declare `TimeUnit unit = TimeUnit.SECONDS` and never use it.

The fix is to use the real types and methods. `PhoneAuthCredential` becomes the credential type, which needs its import. Credentials come from `PhoneAuthProvider.getCredential(verificationId, code)`. Sign-in becomes `firebaseAuth.signInWithCredential(credential).addOnCompleteListener(this, new OtpVerificationListener(this))`. The OTP listener overrides `onOtpCompleted(String otp)` and still just calls `verifyOtp()`, which reads the trimmed text itself, so the passed-in string isn't needed. For sending the code I use `verifyPhoneNumber(phoneNumber, 60L, unit, this, callbacks)`. The resend path uses the same overload with the `ForceResendingToken` as a trailing argument.

I could move to a builder-style options object instead. But the existing code already prepares a number with the "+91" prefix, a `TimeUnit`, the activity, and the callbacks. Those map directly onto the `verifyPhoneNumber` overloads, and the `unit` local finally gets used. That keeps the change small and leaves the control flow alone. The `verifyInProgress` flag stays as it is: it is still set to true after sending and to false on auto-completion. The try/catch blocks that print stack traces also stay. I'll probably need to check that the Firebase Auth version in the build still exposes these overloads. I also want to confirm that `OtpVerificationListener` implements the completion listener for an `AuthResult` task.

For edge cases: the resend must pass the token captured in `onCodeSent`, or Firebase won't treat it as a resend. Auto-verification must pass the credential straight to `signInWithCredential` without building one from the field. Manual verification must still only run when `isValid` holds. A test should confirm that `onOtpCompleted` triggers `verifyOtp`. It should also check that the send and resend both call `verifyPhoneNumber` with "+91" plus the mobile number, a timeout of 60 `SECONDS`, and the token on resend. Finally, it should check that a manually entered code becomes a credential built from `verificationId` and the trimmed OTP, which then reaches `signInWithCredential`.